The review-and-confirm withdrawal screen is out of step with the rest of the app. Other fragments now use the shared binding property, descriptive view names, RxJava 3 and rxbinding4, and the common click-throttling and message-dialog helpers. This screen still relies on the older accessors, cryptic view names and its own subscription type. Bring it in line with the shared conventions so it builds against the updated base fragment, helpers and view model. It must behave exactly as today: two-factor code sending and verification, the countdowns, the "ga" flow and the confirm step.

Today the fragment reaches its views through a `binding()` call and single-letter names: `C` for the auth-type block, with `x` as the send button, `y` as the code input, `z` as its layout and `A` as the expiry label. `H` is the title bar, and `A` and `B` at the top level are the previous and confirm buttons. Clicks go through `clickWithDebounce` with `compositeDisposable()`. Text changes come from an in-house `textChanges`. Errors go through `showMessage`. The sticky `Summary` subscription is held in a custom `Subscription` and released with `unsubscribe()`. Sibling fragments such as the TFA-disable and SMS-auth screens are moving to the `binding` property, rxbinding4, RxJava 3 `Disposable`, `setThrottledClickListener(disposables = disposables)` and `showMessageDialog`. This screen needs the same treatment, or it probably stops building once the shared pieces change.

Most of the work is renaming. `binding()` becomes `binding` throughout, including inside both `ExpiredTimer` callbacks. `C` becomes `authType`, with `btnSend`, `etCode`, `tilCode` and `tvExpiry` inside it. `H` becomes `titleBar`, whose inner label is `titleLabel`. `A` and `B` become `previousButton` and `confirmButton`. These names should match the layout's IDs, and I still need to confirm that against the layout file. I'm keeping the `isAdded` guard in the tick callbacks exactly as it is.

On the reactive side, `disposable` becomes an RxJava 3 `Disposable` and `onDestroy` calls `dispose()`. The sticky observation moves to `EventBus.observeSticky(Summary::class.java)`, matching how other screens pass a class to the bus. The subscription stays in `onCreate` so the summary reaches the view model once per fragment instance. For the code field I switch to rxbinding4's `textChanges()` and keep `skip(1)`, because that observable still emits the current text on subscribe. The result goes into the shared `disposables`, so it is cleared with the view.

The view model's API also changes shape. `setTwoFactorType("ga")` and `setGaCode(...)` become plain property assignments to `twoFactorType` and `gaCode`. `requestAuthorizeWithdrawal()` becomes `requestWithdrawal()`. I need to check that `ReviewConfirmViewModel` exposes exactly these members and that the renamed request does the same job. `LoadingDialog.show` now takes `requireActivity()`, as in the crypto deposit screen, so I pass the activity everywhere the dialog is shown.

The behaviour must not drift. For "sms" and "email" the send button text is set from localization. For "ga" the send button is hidden, the type is recorded, and `twoFactorRequired` and `loading` are set to true. The code field triggers work only when the text length is exactly six. The "ga" path attaches the code and saves the form, while the others call `verifyFormWithdrawal`. When the code is verified, both timers expire, the helper text shows the verified message and the input is disabled. The retry timer's expiry re-enables send only if the code is not verified. The error observer still dismisses the loading dialog before showing the localized message, now through `showMessageDialog`.

A test should pin down the following:
- Entering five and then seven characters sends no request, while exactly six does.
- With "ga", the send button is gone and confirming a six-character code saves the form instead of verifying it.
- After verification the code input is disabled, and send stays disabled after the retry countdown ends.
- The confirm button calls `requestWithdrawal`.
- Destroying the fragment disposes the sticky summary subscription, so a later post does not reach the view model.